The view-binding classes implement the q4.a_2 binding interface, but some of them, such as SingleFragmentBinding, do not expose their root view. They also look up child views through an unclearly named q4.b_2.a helper. Callers need a typed getRoot() on each binding, and the lookups should go through the standard view-binding helper so the classes are readable and consistent.

Today the bind path uses a labeled missingId block and looks up each required view by ID through q4.b_2.a. In this file those views are fragment_container, matchToolbarTitleTextView and toolbar. The root is cast to LinearLayout, and any null lookup breaks out to a NullPointerException that names the missing resource. The class does not override getRoot(), so a caller cannot get the typed root from the binding. I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. It returns null in the same cases, so the break-and-throw flow stays untouched. I'm also adding an @Override @NonNull getRoot() that returns rootView with the covariant LinearLayout type, which matches what ProfileBrivoVelItemBinding gets. A smaller option would be to keep q4.b_2 and only add getRoot, but moving every binding to the androidx helper gets rid of the unclear indirection in one consistent pass.

The other binding classes need the same treatment: AdvancedFiltersZeroState, EditSeekingUserPreferences, ProfileBrivoVelItem, MessageOk and probably more. A test should inflate the layout and check two things. First, getRoot() returns the inflated LinearLayout. Second, when a required ID is missing, bind still throws and the message contains "Missing required view with ID: " followed by that resource name.